WelcomeActivity exposes a public static helper that only forwards to the instance's own dot-updating method. It adds an indirect path for refreshing the page indicator dots and widens the class's surface for no benefit. The dots should still update on every page change, with only one way to trigger that.

At present, the page-change listener's onPageSelected calls refreshDotsFor(WelcomeActivity.this, position). That static method does nothing but call activity.updateDots(currentPage). The listener is an inner member of WelcomeActivity, so it can call updateDots(position) directly. The static wrapper only adds a level of indirection and a public entry point that takes an activity instance. I will make the direct call and delete the static method, rather than keeping the wrapper as a deprecated alias, because it carries no logic of its own.

Since refreshDotsFor is public, other classes or tests might call it. I probably need to search the project and switch any such callers to updateDots on the instance, and check that updateDots is reachable from wherever they sit. The rest of onPageSelected, including the switch between the forward and done icons on the last slide, stays as it is. A test should confirm that selecting each page still highlights the matching dot, including the last page.